The news and promotions list page still loads its news and products through the old news provider, while that data is meant to come from the app's news repository. The page should load from the repository so every screen shows news from one consistent source.

Right now the fragment calls showEmptyState(true), casts the host activity to MGActivity, and then asks NewsProvider.getInstance().fetchNewsAndProducts for the data, passing a SimpleCallback<List<MotoristNews>> built with 0. Its onResult hands one shared copy of the list to every page. The only problem is where the data comes from. The page is still tied to NewsProvider, and news fetching is probably moving into NewsRepository in app.badge. So I only swap the import and the getInstance() call. The callback, the empty state handling and the result sharing all stay as they are.

Before I make the swap, I need to confirm that NewsRepository offers getInstance() and a fetchNewsAndProducts that takes the same SimpleCallback<List<MotoristNews>>, so the anonymous callback compiles unchanged. Any other callers of NewsProvider still need a look. A test should check that the fragment requests data from the repository and that each tab receives the result.